The SpriteAnimator subclasses name the same constructor and callback parameters differently. RopeRider calls its last two constructor arguments x and y, and its onFrame and collisionValue parameters layer, visible, index and otherIndex. These names mislead readers. They should match the names the other subclasses use, so overrides read the same everywhere.

RopeRider's constructor takes two trailing ints named x and y, but it never uses them. It calls super with null and the fixed values 1 and 3, so the names are probably wrong. The onFrame override calls its last two parameters layer and visible, and collisionValue calls its last two index and otherIndex. In the sibling classes I am updating, such as BonusBlock, FlameTrap and MouseEnemy, these positions are being named mode/extraLength, tick/index/frame/stepped and tick/index. In BonusBlock the final collisionValue argument indexes xs and extraData, so it is the entry index, not "otherIndex". The same holds for onFrame's third argument, which FlameTrap and MouseEnemy use to index xs, ys and animIndex.

Because the cause is only naming, I rename the parameters and leave the logic alone. Inside onFrame the body still refers to the old names layer and visible, so each use has to move to the new meaning. This excludes onFrame's old index, which keeps both its place and its name. I still need to check every use in the long body. Behaviour should stay the same, so existing tests should pass unchanged.